The visit-plan date helpers are split between two DateFormatter classes, and names like yearStart, moveForward and minusDays don't say what they mean. The reminder notification and the plan header should get the "clean a week before 1 November" date from one clearly named shared place, with their dates unchanged.

Right now ReminderNotifier imports o0.DateFormatter and dates the "plan cleaning before 1 November" appointment with DateFormatter.minusDays(listopad). PlanHeaderContent uses the same call when at least seven days are left. The date logic itself lives in dates.DateFormatter, under names (yearStart, moveForward) that hide that they mean 1 November and the same day next year. I am moving the cleaning-day rule, a week before 1 November, into dates.DateFormatter as cleaningDay and renaming the other two to novemberFirst and nextYear. Then each caller reads as what it means, and the week offset is set in one place instead of being spread across call sites.

In the notifier only the import and that one call change. The dni <= 7 urgency flag and the Localizer text stay as they are. ExportUtils, GraveStore and GraveActions need the renames and formatIso. Whether o0.DateFormatter still has other callers, and so can go, still needs a look. A test should check that cleaningDay of 1 November gives 25 October, including across a year boundary from nextNovemberFirst, and that the reminder's appointment date is the same as before.